When a logged-in user submits a demand for a different phone number and confirms it by SMS code, the new order should belong to the logged-in account, not to whoever owns the confirmed phone. Otherwise it lands in the wrong account and its chat follow-up is misattributed.

The demand flow types a phone into et_phone, taps btn_submit, confirms through CheckCodeDialog, and reaches SubmitSuccessDialog with one more order. The test never logs in first, so it cannot tell whose order it is. The confirm path probably takes the owner from the SMS-confirmed phone, or from what the check-code response returns, rather than from the session. Whichever applies, the order-creating request on the other side of that dialog needs to carry the logged-in user's id. The phone should stay only as the demand's contact number and not decide ownership.

The test first logs in through LoginActivity as 13812345678 with abc123, then submits for 13900002222, so the two accounts differ. It then reads the appended entry of the fake server's "orders" list at index `orders` and checks that user_id is "1001", which is probably that login's id. I still need to check the fake server's records to confirm that. The count check and the move to ChatHeptoActivity stay as they are.